In the bottom native template ad loader, the template ad variable is declared as null and only assigned a line later. This reads as if null were a meaningful state. Declare it where it is created so the setup is easier to read, with no change in behaviour.

In the load path of NativeTempletBottom, adTemplate is declared as an MMAdTemplate set to null. The comment says the bottom template always uses the third template id, and the very next line overwrites the null with a new MMAdTemplate built from mContext and Global.AD_NATIVE_TEMPLET_ID.get(2). No branch runs between the two, so the null is never seen. The split only suggests a conditional choice of template that doesn't exist. I'll merge the two into one declaration that initialises directly, and keep the comment above it.

I'm not going to change the index or move the early setVisibility call. The onCreate and load calls with the listener stay as they are, so behaviour is the same. One edge case still stands: if AD_NATIVE_TEMPLET_ID holds fewer than three entries, get(2) throws just as before. This is a readability cleanup only. There is nothing new to test beyond checking that the bottom template still loads with the third id.